The vengeance progress bar in the HUD has a grey background track whose right edge does not match the right edge used for the red fill. The track should end exactly where the full fill would end, so the bar looks consistent and does not misalign.

Right now the vengeance bar draws two rectangles with `method_25294`. The grey background track runs from `progressLeft` to `right - 8`. The red fill runs from `progressLeft` to `progressLeft` plus `(progressRight - progressLeft) * progress`, rounded, where `progress` is the remaining time over the vengeance duration, clamped to 0..1. The two rectangles use different right bounds. If `progressRight` is not equal to `right - 8`, a full bar either overhangs the track or leaves a grey strip at the end. Even if the values happen to match today, the background would drift away from the fill when `progressRight` changes.

The fix is to draw the background to `progressRight` too, so both rectangles share one width definition. I'd rather do that than make the fill use `right - 8`, because the fill's width math already depends on `progressRight`. The edge cases are `progress` at 1.0, where the fill should cover the track exactly, and `progress` at 0, where only the track shows. A check should confirm both rectangles end at the same x at full progress.